The privacy agreement screen still decides offline mode and system-bar hiding through the old system-bar helper. The related agreement and information-sharing screens are moving to one shared device-setup check. This screen should follow the same rule, so all three behave alike while the device is still in its setup flow.

Right now PrivacyActivity calls SystemBarHelper.shouldHideSystemBar(application) twice. First, when the intent flag is null, blank or not "intent_on_line_flag", online mode is the negation of that call. Second, if the call returns true, the activity logs and hides the system bar through SystemBarHelper.hideSystemBar(window). The sibling activities, InformationSharedListActivity and UserAgreementActivity, are being switched to DeviceSetupUtils.needsSetupGuide and applyDefaultSystemUiFlags. Leaving this screen on the old helper would split the logic. If the two predicates ever disagreed, this screen would load a different mode from the others.

I plan to replace both calls and the window call with the DeviceSetupUtils equivalents. I'll swap the import and leave the intent-flag branching, the catch-and-log path and the log messages as they are. I still need to check whether anything else uses SystemBarHelper before assuming it can go. A test should show that when the setup guide is needed and the flag is missing, the activity is offline and the UI flags are applied. It should also show that the explicit online flag always forces online mode.